The result screen tests cover the reward-video path, but nothing checks the daily task path. When a user claims a completed task, such as sharing to WeChat, the app is supposed to open the receive-result page showing the coins earned. No test confirms that claiming the task actually launches that page or that the page shows the right title and amount. A regression here would go unnoticed. I want a test that drives a real task claim end to end and checks the resulting page, plus a saved screenshot.

The test class for ReceiveResultActivity already builds the activity from a RewardVideoActivity flow and checks toast text. The task flow goes through CommonTaskAgency, CommonTaskListManager and the MyViewModel duty data, and it never reaches the result page in any test. My worry is the handoff. Claiming a task is triggered indirectly: the task row's claim button calls resetDuty on the row's DutyState, and that is what claims the task. The page is opened by whatever reacts to that. So the test should go through resetDuty rather than start ReceiveResultActivity directly, or the handoff stays untested.

My setup: sign in with WalletScreens.signIn using a task-specific prefix, install a fresh MyViewModel, and report a WechatShare action through CommonTaskAgency, waiting on the callback flag. Then I register the task list listener and wait until getDailyShareDutyData holds a state whose phase is DutyPhase.ACTIVE. Calling resetDuty any earlier would probably claim nothing, so that wait guards against a race. Because everything is asynchronous, I poll with WalletScreens.await instead of assuming ordering.

After resetDuty, I wait for the application shadow to show a started activity. I take that intent and build ReceiveResultActivity from it, so the test follows the real launch. The asserts pin successTitleView to "Coins received" and coinTextView to "+200 coins". The 200 probably comes from the test backend's share task reward, so that is worth confirming. Last, I save a "result-task" screenshot alongside the existing ones. This needs imports for the four task classes.